Some text views in the media UI grow without limit under large system font scales and break the layout. Layouts need a way to keep such text from exceeding a given pixel size while leaving smaller text alone. Separately, some text views act as buttons, but accessibility services announce them as plain text. Layouts need to mark these so they are announced as buttons, and to be able to turn that role off again.

TextViewBindingAdapter already rescales text through a font-scale adapter. It reads view.textSize, converts it to sp using scaledDensity, multiplies by appliedScale, and writes the result back. That can scale text, but nothing can put an upper limit on it. My plan is to add a static adapter that takes the size in pixels the font scale has already produced, compares it with a maximum, and sets COMPLEX_UNIT_PX only if the current size is strictly larger. Text at or below the cap stays as it is. This caps the size without rescaling it, and it avoids converting through sp again. The result depends on when it runs relative to the scaling adapter, so the binding order still needs a look.

For the button role, I'll use ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat. It keeps the default node info and only sets className to Button. Changing the view type is not an option because the layouts already use TextView. Passing false sets the delegate to null, which drops the role. It also clears any other delegate on that view, and I need to check for that. Tests should cover three things. Text above the cap is clamped to exactly the cap, and text at or below it is unchanged. With true, the node className becomes the Button class name. With false, the delegate is null.